The Amazon Pay payment screen test fails because PaymentActivity crashes at startup. It expects a "current_order_status" extra that the test never supplies. The test should launch PaymentActivity with the extras it needs, so the Amazon Pay charge flow actually gets exercised.

The test signs in and builds a PaymentActivity intent with orderId, paymentMethod AMAZON_PAY, isCashFreeSDK false and clickedOnPage "psp". It then waits up to ten seconds for the activity to start the charge flow. PaymentActivity probably reads "current_order_status" with getStringExtra(...).toString(). With no extra present that call returns null, and in this build the chained toString() throws, so setup() dies before any activity is started.

The selection screen seems to put this value as an Int. An Int extra read back through getStringExtra also comes out null, so copying what that screen does would not help. The test therefore puts the status as the string "0", and I leave a comment explaining the choice. Changing PaymentActivity to read the value null-safely is the other option, but I am keeping this to the test. Afterwards the assertion on nextStartedActivityForResult should hold, and the BrowsingActivity step should receive the charge intent.